The response builder for fetching schedule events still uses an unclear, unnamed error type (`fib`) and its builder (`fia`). It also extends an untyped lite-builder base instead of the standard protobuf lite runtime builder. Other response builders in this package have the same inconsistency, each with its own error type. I want this builder typed against the standard protobuf lite runtime and sharing one error type with the other responses. Callers can then set, read and merge errors the same way everywhere.

Today `Schedule$ScheduleFetchEventsResponse$Builder` extends a raw `GeneratedMessageLite$Builder`. Its error accessors are typed with `fib`, and the builder-taking overload of `setErrors` takes an `fia` and casts `builderForValue.build()` to `fib`. Those names say nothing. The message class is being moved to `com.google.protobuf.GeneratedMessageLite` with an `Errors errors_` field, so this builder has to match it or it will not compile.

I make the builder extend `GeneratedMessageLite.Builder<Schedule$ScheduleFetchEventsResponse, Schedule$ScheduleFetchEventsResponse$Builder>`, matching the generic form the Storage builder already uses. I also switch `getErrors`, both `setErrors` overloads and `mergeErrors` to `Errors` and `ErrorsBuilder`. Renaming each response's error type locally would keep the Vods, Accounts and Storage builders divergent, so one shared type is the point. I keep the explicit cast on `builderForValue.build()`, because that builder's `build()` may well be declared with a broader return type; that needs a look. The setters and `mergeErrors` still call `copyOnWrite()` before delegating to `instance`, so copy-before-write behaviour does not change. The documented snapshot semantics stay too: later changes to a passed builder are not seen here.

`Schedule$ScheduleFetchEventsResponseOrBuilder` probably declares `getErrors()` with the old type and must change with this. Any callers that pass `fib` or `fia` need updating as well. A test should set errors directly and through a builder and read them back. It should check that mutating the builder afterwards leaves the stored value unchanged, and that merging combines fields. It should also round-trip a message with errors through serialization and parsing.